The click handler that hides the soft keyboard asks for the input method service with a hand-typed string literal. That string can be mistyped without any warning and hides the intent. The lookup should use the framework's named service identifier so it is checked and readable, with unchanged behavior.

Right now onClick in HideKeyboardClickListener first calls at_2.mr(this.page).og(). The comment there says og() has to run before the keyboard goes away. After that it fetches the InputMethodManager from this.page.zg through getSystemService("input_method"), hides the window's soft input, and goes on to read page state and call bo. The lookup works, but it depends on a bare string. A typo in it would compile fine, and the lookup would then return null, so the hide call would throw at runtime. The fix is to pass Context.INPUT_METHOD_SERVICE, which has the same value, and add the android.content.Context import.

I'm not switching to the typed getSystemService(Class) overload. It needs a newer API level and would widen a change that should stay minimal. The call order stays as it is: og() first, then the hide, then bo. A test only has to confirm that clicking still hides the keyboard and still reaches bo with the same arguments. Other places in the project that use string service names could probably get the same cleanup, but that's a separate job.